The app calls the same helpers under several names. Activities and fragments reach stored preferences through `getPreferenceHelper()` in some places and `getPrefs()` in others. The image picker's "turn the activity result into a bitmap" helper is called by a different name in each screen that uses it. This makes the code harder to read and grep, and it breaks whenever the base classes settle on one accessor.

The compose-news screen should follow the single preference accessor and the single image-picker result helper that the rest of the app is moving to. Its behaviour must not change.

The compose screen builds its request parameters from stored preferences. For text, image and video posts it reads USER_NAME and PASSWORD. On the event route it also reads CONFERENCE_ID, and the image path adds PERSON_ID. It also fills in the profile photo and full name from PHOTO_PATH, FIRST_NAME and LAST_NAME. All of these reads go through `getPreferenceHelper().get(key, default)`. In `onActivityResult` it gets the picked image from `ImagePicker.getResultBitmap`, compresses it to JPEG and keeps the bytes for upload.

The problem is naming drift. Some screens use `getPreferenceHelper()` and `NewsfeedFragment` already uses `getPrefs()`, and the read methods vary between `get`, `getValue` and `getString`/`getInt`. `EditBusinessProfileActivity` calls the image helper `getImageFromResult`, while this screen calls it `getResultBitmap`. The cleanup settles on `getPrefs()` for the base-class accessor and on one name for the picker helper, `getBitmapFromResult`. Every caller has to move together or the build breaks. So this file is one of several that change in the same pass, along with the event news feed fragment, the newsfeed fragment and the business profile editor. There are probably others I still need to grep for.

I could have added a deprecated `getPreferenceHelper()` alias in the base activity and left callers alone. That keeps two names alive, which is exactly the confusion I want to remove, so I rename at the call sites. Here I keep the generic `get(key, default)` form on the preference object rather than switching to `getString`/`getInt` as the fragments do. The defaults already make the type clear: `""` for strings and `0` for ints. I need to confirm that the object returned by `getPrefs()` in the activity base class really offers that overloaded `get` and resolves it the same way as before. If the int overload resolves differently, the `String.valueOf(...)` around CONFERENCE_ID and PERSON_ID would quietly send something else.

Edge cases are about keeping behaviour identical. The default values stay as they are: an empty string for credentials and names, and zero for the numeric ids. Missing preferences therefore still produce the same empty or zero parameters. The photo fallback in `loadUserProfile` still checks `AppUtils.ensureHttps` of PHOTO_PATH for empty or null, then falls back to the placeholder mipmap. I only swap the accessor inside both calls of that ternary. In `onActivityResult`, the picker helper must keep returning null when the result is not a picked image. That way the existing `result != null` guard keeps skipping the compress-and-encode step for unrelated request codes and for cancellations.

Nothing else in the file needs to change. The route branches, the parameter keys, the encoded comment and description text, the "temp.jpg" file name and the Base64 stream all stay as they are. The services called are untouched. I must make sure no `getPreferenceHelper` reference remains in this class. I also need to check that the renamed `ImagePicker` method keeps the same argument order: activity, request code, result code, intent.

For tests, I would pin down that a text post on each route sends the same map as before. That means UserName and Password from stored preferences, plus ConferenceId as a string on the event route. An image post should carry PersonId and ConferenceId taken from the stored ints. `onActivityResult` with a non-picker request code, or with a cancelled result, should leave the stored image bytes unset. A simple compile check across the project also matters here, because any caller left on an old name will fail to build.